Screens across the app still read debug and server-time settings from the old app-level key-value store, while the shared core module now provides one. Move this click listener and its siblings onto the core store so every feature goes through the same storage.

Right now ConfirmClickListener imports the old KvStore and takes KvStore.INSTANCE into a local kvs. It uses that local to decide the timestamp when it builds a SportItemEntity. Outside debug mode it uses the stored server time offset when one exists, and the same pattern shows up in StartClickListener, BodyPartClickListener and the others. The core module's KeyValueStore exposes an INSTANCE singleton. Here I only swap the import, the declared type and the singleton it is initialised from. The calls on kvs stay untouched, on the assumption that getBoolean and getLong keep their key-then-default order, which the sibling callers already rely on. A thin adapter around the old store would keep two storage paths alive, so I migrate the callers instead.

One trap: the core put takes the value first and the key second, so the drink-reminder save has to be reordered. It is worth checking every put call in the files not listed here. Some callers use instance and others INSTANCE, and all of them need to end up on INSTANCE. A test should pin down that "key_debug_model" and "key_server_time" resolve to the same values through the core store, so the clock choice does not change.